The application class `PelnenixApp` is being renamed to `PelnenixStudyApp`. Every caller must move with it, so the build keeps compiling. The question-asked suppression rule still reads general preferences through the old class. It needs to use the renamed application with no change in behaviour.

Right now `AskedQuestionRule.shouldSuppressNotification` gets the general preferences from `PelnenixApp.instance()`. It returns the `PREF_QUESTION_POSTED` boolean, which defaults to false. Once the application class goes by `PelnenixStudyApp`, that import and the `instance()` call no longer resolve. The fix is mechanical: swap the import and the receiver, and keep the preference key and the false default exactly as they are. I am not adding a compatibility alias or a shim class for the old name. A clean rename is simpler, and every call site has to be touched anyway.

The same swap applies to the sibling rules `AccessedTbsRule` and `UsedAppInTheLastXDaysRule`, and to the suppressor's injection and `clearFlags`. It also applies to the activities, fragments and A/B test code that call `getAppInjector()` or `instance()`. I still need to grep the project for any other leftover `PelnenixApp` references, probably the manifest too. A test should confirm that the rule still returns false when the flag is missing and true after it is set. It should also confirm that sign-out clearing still resets it.